The timeline records test does not check that smart home events are filtered by box. Today it only has events for the box under test, so it would not notice events from another FRITZ!Box leaking into that box's timeline. The test should cover this so the per-box filtering cannot quietly break.

The test saves smart home events for the box under test. One is a visible "Lamp" event at Date(5000). Another is for a "hidden" ain at Date(6000). It then asserts that SmartHomeDatabaseHelper.getEvents(box) returns only "Lamp". The call assertions already check that only this box's calls come back, but nothing gives getEvents a foreign event to exclude. A query that ignored macA would still pass.

I'll save one more event. It uses the same ain "11630 0123" as the visible lamp, so the device's timeline setting would show it. It has macA "OTHERBOX", name "Other lamp", and the later timestamp Date(7000). If box filtering fails, this event is newer and would probably show up first, or as an extra entry, and the existing assertions on the names list and events[0].date would catch it. No new assertion is needed; I'll just update the comment to say it is only this box's events.